The screen tests for the Me tab's cloud features only cover the reminder service reached from the Cloud AI row. The cloud space reached from the Cloud space row has no coverage. Nothing checks that it opens, shows the account's plans, lists them on its plan list page, or shows the plan page with the account. A regression in that flow would go unnoticed. I want the same signed-in, end-to-end coverage for the cloud space that the reminder service already has. That means a plan granted by the test cloud should appear on the service page, the plan list and the plan page.

Today the test class reaches its screens through `reminderServicePage()`. It queries the user, requests the email code from the fake cloud, signs in with the saved account and lands on `MainActivity`. It then taps the Me tab, finds the "mine" fragment's view, clicks `R.id.cloud_ai_item` and returns the top activity as a `CloudReminderServiceActivity`. The class comment describes only the reminder service: its plans, settings and repeat-day rule. The Cloud space row of the same tab is never exercised.

Nothing in the sign-in and navigation sequence is specific to the reminder row except the clicked view id. The need is a second entry point into the same flow. I could copy the whole helper for the cloud space, but that duplicates a long sign-in routine that would drift. Instead I'll lift the body into a generic `mineRow<T : Activity>(row: Int): T` that clicks whatever row id it is given and returns `top()`. `reminderServicePage()` then becomes a one-line call with `R.id.cloud_ai_item`, and its declared return type drives the inference of `T`, so existing tests keep working unchanged. The new test calls `mineRow<DalraNiaServiceActivity>(R.id.cloud_space_item)` explicitly.

The cloud space screens are `DalraNiaServiceActivity` and `DalraNiaMealListActivity` in the dalrania package, and `DalraNiaActivity`, which sits under cloudstorage. That split is unclear to me, but I just import each from where it lives. The test needs a plan on the account before signing in. The fake cloud probably already offers `grantSpacePlan(name, id, title, bytes, days)`, since nothing else changes, but I still need to confirm its parameter order. I'll grant a plan titled "Cloud space 50 GB" of `50L shl 30` bytes for 30 days.

The behaviour worth pinning goes in order. First, the service page shows the granted plan's title. Next, pressing the text from the `cloud_space_plans` string opens `DalraNiaMealListActivity`. That list shows both the trial entry, "Cloud space trial (trial)", and the bought plan, because opening that page takes the trial once. After finishing the list, the top activity must be the very same service instance, not a new one. I check that with equality against the object `mineRow` returned. Then pressing the `cloud_space_plan_details` string opens `DalraNiaActivity`, which shows the plan title and the account name.

One edge is the trial line. I'm asserting the list state after that page has been opened, not before, so the test doesn't depend on whether the service page itself already lists it. Another is back navigation. Using `screens.top()!!.finish()` rather than a back press keeps the test independent of how the list handles the back button.

Finally, the class KDoc should describe both services: the reminder service from the Cloud AI row, and the cloud space from the Cloud space row with its plans and plan page. The class name stays as is, since renaming it isn't needed for this coverage.